The image loader in the market list's nine-grid adapter names its URL parameter `s`, which tells a reader nothing. Other adapters in the project have similar opaque names. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Inside `BbsMarketAdapter`, the anonymous `NineGridAdapter<String>` overrides `loadImage(Context, ImageView, String s)`. When `s` is empty it has Glide load `R.drawable.default_img`. Otherwise it loads `s` with centerCrop, using the default image as placeholder and error image. The string is always an image address, so `s` hides what it is. Renaming it to `url` says that plainly. It is a local parameter of an override, so the rename stays inside this method. The `TextUtils.isEmpty` check, the Glide chain and the fallback behaviour all stay exactly as they are.

The same clean-up is going on in other adapters, for example `getItem(int i)` becoming `position` and `curPrice2` becoming a name that says it is the comparison price. I'm keeping this file to the one rename. No test change is needed beyond checking that it compiles and that empty versus non-empty URLs still load the same images.